In this EventBus service, the background-thread subscriber is named `XX`, so neither the method nor the comment in the main-thread handler that points to it says what it does. It should get a descriptive name that pairs it with `onMainThreadEvent`, and event handling must not change.

The service has two `@Subscribe` methods for `MessageEvent`. `onMainThreadEvent` runs on `ThreadMode.MAIN` and returns early unless `isMainThred()` is true. The other runs on `ThreadMode.BACKGROUND`, returns early when `isMainThred()` is true, and according to its comment acts only on 5500. That second method is called `XX`, and the main handler's comment says non-main events are "left to XX". The name hides the split, so I am renaming it to `onBackgroundEvent` and updating that comment to match.

EventBus finds subscribers through the annotation, not the method name, so the rename should not change dispatch. If the project uses a generated subscriber index, it probably needs rebuilding so it references the new name. I still need to search for any direct calls to `XX` or reflective lookups by that name. A test should confirm that a main-flagged event reaches only `onMainThreadEvent` and an unflagged one reaches only `onBackgroundEvent`.